The hotspot click listeners still cast views to specific widget classes such as ViewFlipper, even where the code only needs a plain View or the hotspot button. That ties them to one widget type and risks a ClassCastException. Type-1 HTML frames should register their button as the main flipper without these casts.

In HtmlViewListener's click handling, when the frame's type is 1 the FlipHotspotButton is cast to ViewFlipper before it goes to manager.setMainFlipper. Nothing in that path needs ViewFlipper behaviour: the handler only reads the button's id for the "flipper" extra. If the button is ever not a ViewFlipper, that cast probably fails at runtime. I will pass the button straight through and drop the android.widget.ViewFlipper import. For that to compile, setMainFlipper on the manager has to accept the button type or a general View, and that signature still needs a look.

The same cleanup goes through the other listeners. FlipperClickListener calls performClick on the tagged view without a cast, and FullScreenImageListener reads getTag directly. I will also tidy a repeated cast in WebPageListener and a misspelled local in VideoFullScreenListener. A test should check that a type-1 frame registers the button as the main flipper with no exception, that other frame types leave it unset, and that the intent extras stay the same.